The splash, intro and loading screens, and the in-game score overlay, pass anchor positions and font requests as bare integers such as 17, 3, 33, 20, and font arguments like 32, 0, 16. Anyone reading or tweaking the layout has to decode these bit values by hand to know whether text is centred, top-aligned or bottom-aligned, or which face and size a font uses. I want these calls written with the standard MIDP names so the intent is obvious. What appears on screen must not change at all.

Right now every placement call in the splash and loading code ends in a raw number. `drawImage` for `splashImages[0]` and the title lines use 17. The centred intro and splash images use 3. The loading caption drawn with `largeText` uses 33. `createFonts` builds its three fonts with `Font.getFont(0, 0, 8)`, `Font.getFont(32, 0, 0)` and `Font.getFont(32, 0, 16)`. The code works, but the numbers are opaque. Someone reading `, 17)` at the end of a long `largeText.draw` call cannot tell that it means horizontally centred and top-anchored without looking up the bit layout.

The numbers map directly onto the MIDP constants. In `Graphics`, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, and 20, which the game overlay uses, is LEFT | TOP. In `Font`, FACE_SYSTEM is 0 and FACE_MONOSPACE is 32, STYLE_PLAIN is 0, and SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. That gives a small system font, a medium monospace font and a large monospace font. I'll write each call with the OR of the named constants. The zeros in the font calls become names too. A bare 0 is the least readable case, because it hides three different meanings: system face, plain style and medium size.

I considered adding local named constants such as a "centre-top" field. That would add another layer to look up. The platform names are already what every MIDP developer recognises, and they are compile-time constants, so the compiled values are identical. The same bitmask goes to `TextFont.draw` as to `Graphics.drawImage`. `TextFont.draw` probably reads the anchor bits the same way as Graphics does, but I'll glance at it. Whatever it does, it receives exactly the same integer as before.

The main risk is a wrong mapping, for example writing VCENTER where TOP was meant, or swapping SIZE_SMALL and SIZE_LARGE. I'll check each replacement against its number. I'm leaving other magic values alone, such as the 16777215 white fill, the resource ids passed to `MainCanvas.loadImage`, and the metrics ints. They are a separate cleanup, and mixing them in would make this harder to verify. Some of the long `largeText.draw` calls get slightly longer, so I'll wrap the anchor argument onto its own line.

The score and status overlay in `Game` uses the same raw anchors, 20 for the score lines and 17 for the wrapped end-of-round text. I'll convert those in the same pass so both files read consistently. That file draws with a `Graphics` object, so it probably already imports `javax.microedition.lcdui.Graphics`. I need to confirm the import in both files before building. This file also needs `Font` imported, which it probably already has since it calls `Font.getFont`.

Since this is meant to change nothing at runtime, the check is that output stays the same. The compiled constant arguments should match the old literals exactly. A manual run through the intro, the splash with and without `splashImages[2]`, the loading bar caption and a round of the game should look identical, with titles centred under the logo and the loading text sitting just above the bar. If a rendering test harness exists, comparing frames from before and after would pin this down.